The member injector for TravelerInformationViewModel types its firebaseHelper and flightBookingRepo providers as Z9.a_2, an unclear name that does not say what the field holds. It should use the standard javax.inject.Provider type, as the other flight-booking injectors are meant to, so this class reads clearly and lines up with the code that builds it.

Right now TravelerInformationViewModel_MembersInjector imports Z9.a_2 and uses it for both provider fields, the constructor and the static create factory. It already implements dagger.MembersInjector, so only the provider type is out of line. The sibling injectors for the edit view model, hotel filters, hotel map, seat map and seat selection review are moving to javax.inject.Provider in the same pass. I want this class to match them so callers in the component can pass the same provider objects everywhere. I am swapping the type rather than wrapping or adapting a_2. A wrapper would leave the unclear name in place and add a layer for no gain.

Both parameters have the same raw type, so the compiler will not catch a swapped order. Field order and constructor order need to stay firebaseHelper first, then flightBookingRepo. The injectMembers body is out of scope for this change. It probably calls get on the providers and casts, so it still needs a check against the Provider method name. Whoever calls create needs a look too. A test should inject a view model and assert that each field got the right provider's instance.